When the block run with a context suspends, the thread-context state it installed stays on the calling thread until the block resumes. It is then "restored" on whatever thread the block resumes on. The saved state should be restored on the original thread right away, whether the block returns, suspends or throws.

Right now the save happens through ComposeSingletons.computeThreadState before the call, and a try/finally wraps the whole suspendCoroutineUninterceptedOrReturn call. Because that call is a suspension point of the enclosing suspend function, the finally only runs when the function actually completes. If the block suspends, the calling thread keeps the block's thread-context elements while other work runs there. Later, ComposeSingletons.restoreState runs with oldValue on the resuming thread, which may be a different thread, and overwrites whatever state that thread had.

I'll move the try/finally inside the lambda, around block.startCoroutineUninterceptedOrReturn. That call returns synchronously in all three cases: a result, COROUTINE_SUSPENDED, or a thrown exception. So the restore always happens on the thread that did the save, before control goes back to the caller. A synchronous exception still propagates after the restore. On resumption, re-establishing state is probably the job of ContextFrameContinuation, which I still need to check. A test should suspend the block and resume it on another dispatcher. It should assert that the original thread's state is back immediately after suspension, and that the resuming thread's prior state is not clobbered.